On the battery tab, tapping the car's own marker on the map crashes the app. This happens in station mode and also after switching to the store view. The tap handlers expect every marker to carry a site ID or a dealer code. The vehicle marker and the centre marker carry neither, so the lookup fails. Tapping the car should do nothing: no crash and no station or store dialog. A test should cover a real tap on the car marker in both modes. That keeps the crash from coming back and keeps tests that use the same user-facing calls independent of each other.

In BatteryFragment, the marker-click path for battery sites calls marker.getObject().toString() before looping over batterySites. The static showStoreDialog does the same before looping over the dealer stores. Only markers placed by showBatteryMarkers or showDealerMarkers get an object. The comments already note that the centre and vehicle markers are added without setObject. Tapping one of those therefore throws a NullPointerException before the loop even starts.

The fix I want is the narrowest one. When getObject() is null I set objString to null and let the existing loop run. The loop already guards with !TextUtils.isEmpty(objString), so no site or store matches and obj stays null. I still need to check what each caller does when obj comes back null. I expect it to show nothing, and the test will pin that down. I could instead test for the vehicle marker by identity, or return early for specific markers. But a null object is the real condition, and it also covers the centre marker and any marker added later without an object. I'll update both comments so they describe the new behaviour rather than the crash.

There is a related wart. When the car is hidden, vehicleMarker.remove() runs but the field keeps pointing at the removed marker. Other code checks vehicleMarker != null, and so does the new test. So I'll null the field after removing the marker so that state means "no marker".

In BatteryFragmentTest, tapMapCentre animates the camera to lastLocation and sends touch events at the map view's centre. I'll pull the body out into a tapMapAt(LatLng) helper that moves the camera to any point, waits until the camera target's latitude equals the point's, and taps the middle. tapMapCentre keeps its behaviour by passing energy.lastLocation. The new test can then tap exactly on vehicleMarker.getPosition().

The test opens the tab with a car and waits for the vehicle marker. It taps the marker, idles the main looper so any dialog transaction would land, and asserts that the child fragment manager holds no fragments. Then it clicks tv_store, waits until dealerStores is non-empty so the store-mode click path is active, and repeats the tap and the assertion. This exercises both null-object paths through real touch dispatch rather than calling the handlers directly.

Now that each test makes more requests, I expect throttling to bite. Opening the tab, switching to stores and tapping goes through calls that app.common.RateLimiter probably throttles. Its state lives in a static lastCallTimes map, so timestamps from an earlier test could suppress a call in a later one and make the store list never load. I'll clear RateLimiter.lastCallTimes at the start of openTabAt so every test starts fresh. I should confirm that the field is reachable from the test package and that clearing it has no side effects elsewhere.